The confirm dialog refers to its views, its layout and its popup background colour by raw numeric resource IDs. Nobody reading the class can tell which widget or resource each number means. The numbers also go stale whenever resources are regenerated, and a stale ID makes binding fail or load the wrong resource. Every reference in the dialog should resolve by name, so it stays correct across resource rebuilds and the code is readable.

Right now `ConfirmDialog` puts integer literals into each `@BindView` annotation: title, subtitle, description, yes, no and close. It also inflates its layout with a bare integer and sets the window background with another one. These values only hold as long as the generated resource table keeps the same numbering, which isn't guaranteed. Nothing at the call site says which view or resource is meant, either. The fix is to import `com.beltebex.incognito.R` and replace each literal with its symbolic name: the `R.id.dialog_confirm_*` entries for the six fields, `R.layout.dialog_confirm` for the inflate call, and `R.color.background_popup` for the background. No logic changes. The listeners keep receiving `binder` with the same codes, and the background is still set after `create()`.

The same literals recur elsewhere, so the matching `ConfirmDialog_ViewBinding` has to move to the same `R.id` names, or the annotations and the generated lookups would disagree. The other dialogs that share the popup background, and `UpgradeDialog`, which reuses the description ID, should be converted at the same time so no numeric copies are left. I also need to confirm that every name exists in the resources and has the type the field expects: `TextView` for the text fields and `ImageView` for the close button. A quick instrumentation test that opens the dialog and checks that all six fields are non-null and the inflated layout is correct would catch a wrong mapping.